The gift-income wallet screen still depends on the old shared core helpers for the current activity, the login check, HTTP calls and response reading, string and JSON checks, and its empty-state configuration. Those helpers are being reorganised into new modules, and the base activity's status-bar hook has been renamed, so this screen no longer builds against the rest of the app. It should move to the same helpers the neighbouring screens now use. Loading, paging, the income total, the empty state and "consult" opening a chat with the sender must all behave as they do today.

Right now the screen uses the old shared core helpers throughout. AppContext gives it the current activity, both to build the chat Intent and to reach the UI thread. TimeFormatter handles two unrelated jobs: checkLogin(this) guards the consult click, and readBody(context, response) turns the HTTP response into a string. StringUtils, JsonValidator.isValid and HttpHelper with its Callback cover the rest of loadGifts. initStatusView builds a plain StatusViewConfig with setTip, setTipColor and setTipImage. The status-bar setup overrides initStatusBar.

The cause is the wider reorganisation. The other screens being moved (GravityTagAct, DynaGiftPopup, DynaDeletaPopup) now get the top activity from ActivityStack and read bodies with ViewBindings.readResponseBody(response), which takes no context. They use ObjectUtils.isNotEmpty for strings and HttpClient.getInstance() with HttpClient.ResponseCallback, and GravityTagAct uses JsonValidator.isValidJson and HttpClient.getInstance().get. GravityTagAct also overrides initImmersionBar, so BaseActivity's hook is probably renamed, and a stale override here would no longer override anything. The sensible fix is to bring this screen onto the same set: ActivityStack for the top activity, ViewBindings, ObjectUtils, HttpClient, app.json.JsonValidator, app.screen.AppUtils, app.toast.ToastUtils. That keeps the screens consistent, and it avoids a local adapter around the old classes.

The login guard is the one part that is not a rename. In the new layout I check the MainActivity.loggedIn flag. I need to confirm what checkLogin(this) did beyond returning a boolean. If it also sent the user to a login page, the new check quietly does nothing for a guest, and that should be decided on purpose rather than inherited by accident. The body of the branch stays the same. It stores "nickname,avatar,no" under the sender id in HxPreferencesUtils, then starts ChatActivity with the userId extra.

The empty-state view now takes a StatusViewConfig.Builder from the duoduo statusview package. Its setters are setText, setTextColor and setImage, and the result goes through build() into binding.statusView.setConfig. The tip string and the two raw resource ids (2131099748 and 2131230991) carry over unchanged. Those numeric ids are fragile, but changing them is outside this task. GiftTimeSelectListener keeps its current import. It is not part of what moves here, so I'll leave it alone.

Some edge cases must survive. The success callback runs off the main thread, and the UI work is posted through the top activity's runOnUiThread. If another activity is on top by then, the work is posted through that activity instead. That was already true with AppContext, and I'm not changing it. Only page 1 sets the income total. An empty or missing sum still falls through to the zero branch, and the new isNotEmpty has to treat null the same way the old StringUtils did, which I'll check. The next-page URL is still built by string concatenation, so a missing link becomes the text "null". It is only requested while currentPage is below lastPage, and that stays as it is.

A test should show that a response that is empty or not valid GiftIncomeBean JSON takes the same path as before. It should check that page 1 replaces the adapter data and sets "收入: " plus the sum, and that page 1 with no items shows the empty status with the tip text. It should check that the consult click, when logged in, writes the comma-joined sender info and opens ChatActivity with the right userId. With the user logged out, it should pin down whatever behaviour we settle on. It should also check that the status bar still gets dark font on white, which shows the renamed hook is really reached.